The generated CIM wrapper classes, CIM_Fan among them, hand out a cached creation service that stays bound to the first namespace it was asked for. A later request for another namespace silently gets the old one. After a successful create, the service also keeps its accumulated properties, so a second create resubmits them. Both should be fixed so each call behaves as asked.

Right now getCIM_Fan_CCreationService builds a CCreationService only when m_creationService is null, so any namespace passed on later calls is ignored. The getter's comment documents this as intended, but it surprises callers working across namespaces. Inside the service, create() builds an instance from m_list, calls m_client.createInstance, and returns the path, but never resets m_list. So the next round of setters piles onto stale properties. I want the getter to keep caching but rebuild when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace is handled without a null pointer and a repeated null still reuses the cache. Rebuilding only on mismatch keeps the reuse callers rely on for building up properties across getter calls.

For create(), I'll clear m_list only after createInstance returns. If the server throws, the properties survive and the caller can retry. The same pattern repeats across many wrapper classes, so each getter and create() needs the same edit, and its comments must stop describing the old behaviour. Tests should pin down three things. Same namespace returns the same service, a different namespace returns a new one, and after a successful create the list is empty, while after a failed create it is not.